The composer calls in the folder content renderer use cryptic one- or two-letter method names, such as j, L and g0. This makes the code hard to read and to check against the Compose API. They should use readable names that say what each call does, matching the naming used across the other UI files.

Right now FoldersContent.render reads the context through composer.j(LocalContext.KEY). It fetches its remembered Object[1] with composer.L(), and when that returns Composer.Companion.getEmpty() it stores a fresh array through composer.g0. These three calls are a composition-local read, a read of the remembered value and a write of the remembered value. I'm giving UiComposer descriptive names for them: consume, rememberedValue and updateRememberedValue. The same renaming goes through MenuContent, ComposeUtils.painter, ListItemComposables and ListItemContent, and it also covers O, R, X, f and d in those files. This file only needs the three.

This is purely a rename. The remembered-first ordering, the empty check and the ActionDispatcher owner lookup all stay as they are. Every caller of the old names has to move together, or the build breaks. I still need to search for any leftover call sites. A test only has to confirm that behavior stays the same, meaning the open-menu slot persists across recompositions.